DraggableFlagHolder reaches its private host, startX and startY through static accessors named access$3600, access$4000 and access$4600. These names say nothing about what they return, which makes call sites hard to read and maintain. The accessors should carry names that state which field each one reads.

Today DraggableFlagHolder has three static methods that each take a holder and return one private field. access$3600 returns host as a FlagPanelView, and access$4000 and access$4600 return the ints startX and startY. The comment says these are read-only, with no setters. The numeric names are unclear. The same access$3600 name also appears in DraggableFlagListener and the AnimationListener classes, and access$4000 in DraggableFlagListener, so a reader cannot tell from a call which field is meant. I'll rename them getHost, getStartX and getStartY. The bodies stay the same and the methods stay static, so callers keep passing the holder explicitly. I'm not converting them to instance getters, because that would change every call's shape, and the goal is only clearer naming. The sibling classes get the same treatment, for example getPanel and getPosition.

Every caller of the old names has to be updated in the same pass, or the build breaks. I still need to search the project, probably the click and animation listeners, for uses of access$3600, access$4000 and access$4600 with a DraggableFlagHolder argument. A compile of the whole project should pin this down. There is no behaviour to test beyond each getter returning its own field.